Rotating the phone recreates the activity, and a fresh Node server and audio bridge seem to come up even though the first ones are still running in the same process. Also, a notification route without a leading slash gets glued straight onto the server's port and loads a broken URL. Rotation should leave the running server alone, and such a route should be ignored. Tests should hold both in place.

Today `nodeStarted` is a per-instance `AtomicBoolean`, so the guard only stops a second start within one activity object. `controller.recreate()` builds a new object whose guard is false again, so `startNode` can run once more while the old Node is still alive. I am making the guard static so it covers the whole process. In the launch test I read `.audio_bridge` before recreating, wait for the WebView to become visible again, and sleep briefly so that any stray restart would have time to rewrite the file. Then I assert the port is unchanged. Because the flag is now static, the shared teardown has to reset it by reflection. Otherwise the next test would behave as if Node were already running.

For routes, the intent handler appends `oasisRoute` to `SERVER`. A value like "outbox" would run into the port. The handler probably needs to skip any route that does not start with "/". In the notification test, after the valid /inbox route I send a new intent with "outbox", idle the main looper, and assert the last loaded URL is still `SERVER + "/inbox"`.